BaseActivity tracks its lifecycle through a public field named `c`, of a class called `x_2`, and sets states from a class called `n_2`. These names say nothing about their purpose, so subclasses and readers cannot tell that the field is the activity's lifecycle registry or what the state constants mean. The lifecycle code should use clear, standard names that describe what it does, and its behavior should stay exactly the same.

Right now BaseActivity holds a public final field `c` of type `x_2` and moves it through states from `n_2`. It is set to CREATED in onCreate after the content view is set and before setupViews, to RESUMED in onResume after super, to STARTED in onPause before super, and to DESTROYED in onDestroy before super. The pattern is plainly a LifecycleRegistry driven by Lifecycle.State values, but the unclear names hide that. I'll point the imports at androidx.lifecycle.Lifecycle and LifecycleRegistry, use Lifecycle.State.CREATED, RESUMED, STARTED and DESTROYED, and rename the field to `lifecycleRegistry`. I'm not changing any transition or where it happens relative to the super calls. Doing it as a rename, not a rework into a real LifecycleOwner, keeps this step purely about names.

The field is public, so subclasses or other classes may read `c`. Those references probably need updating as part of the same change, and I still need to search the project for them. I also need to confirm that LifecycleRegistry in this setup really has a no-argument constructor, since the code creates it that way. A test should check that the registry reports CREATED after onCreate, RESUMED after onResume, STARTED after onPause, and DESTROYED after onDestroy.